The SMS-login test for an agent still relies on a hand-installed push fake and asserts that the job number ends up as a push alias. It never checks what the app actually gets after login through its routed services. The test should instead use the real services. It should confirm that the logged-in user's job number is available from the user-info service and that the tab configuration fetched after login is available from the navigation service. That way the test covers what the main screen depends on.

Today smsLoginOfAnAgentSavesTheSessionAndLeavesForMain installs a TestServices.Push before sending the code. It queues responses for the session, the login and the user info. After the click it checks the /login body, the /userInfo request, the token, the isLogged flag and the saved phone. Its last check before the finish assertion is that push.aliases contains "J1". Other tests are moving away from installed fakes such as FakeUserInfoService and the push helper. They now go through RouteManager and the real login-module providers, for example via a TestUser helper that logs in through UserInfoService. This test should follow the same approach.

With the real services in place, the login flow probably goes on to request the tab configuration after the user info arrives. So I queue a fourth response carrying a tabbar with a single "home" entry labelled 首页. I also assert that the next request taken after /userInfo is /tabs. If that response is missing, the flow would probably hang or fail before the activity finishes, so the request order is something the test should pin down. I keep the token, logged-in flag and phone assertions unchanged.

In place of the alias check, I read the job number through RouteManager.getInstance().getUserInfoService().getUserInfo().getJobNo(). I read the first tab's label through getNavigationService().getTabConfig().getTabbar(). Both go through the same lookup the app uses, which is the point. Whether push aliases still get set is left for the push module's own tests to cover. I need to add the RouteManager import here, and the activity still has to finish at the end.